The theme model classes, SubjectInfoModel among them, mark their JSON fields with annotations whose names are unclear. Readers cannot tell which JSON library they belong to or what they mean. These fields should use the standard Gson annotations, so the models read plainly and keep parsing the same server JSON keys without change.

Right now SubjectInfoModel annotates each of its six public String fields with two unclear annotations. These are themeAreaId, weight, themesSize, name, description and image. One of the annotations carries the JSON key in an `a` attribute, and the other takes no arguments. The shape matches Gson's serialized-name and expose pair, and the sibling models CategoryItemModel, ThemeItemModel and ThemeInfoModel are moving to SerializedName and Expose in the same way. I'll follow that here so every model uses the same library names. Each key string must stay exactly as it is, because the JSON wire format depends on it. The field names and default empty strings stay the same, and so do Parcelable, IdProvider and the equality rules.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field must keep it, or it would quietly stop parsing. I still need to check how the parser is configured. A test should deserialize a sample subject JSON and assert that all six fields fill in. It should also round-trip the object through serialization.